The discussion post form no longer fits the thread-form base it extends, and it needs to be brought back in line. It still exposes tracking through the old request-header type and method name, uses old field names on the main group picker, loads its form data from the old threads URI, and forwards image-picker results through an editor handler. The deal and feedback post forms are being moved to the same conventions. The discussion form should track its screen, restore its selected main group, load existing threads and accept picked images just as the other forms do.

Right now DiscussionPostFragment overrides getRequestHeader and builds a RequestHeader with screen_name set to discussion_post. When binding a cursor it writes the group into threadPresenter.id and threadPresenter.title. getContentUri returns ContentUris.CONTENT_URI_THREADS. onActivityResult hands image results to editor.resultHandler, and onSaveInstanceState stores threadPresenter.id under "arg:group_id". The sibling forms are moving to getTrackingParams returning a JsonContext.Builder, and PostDealThreadFragment already uses mainGroupId and is switching to mainGroupName on the picker. So this fragment is probably out of step with the shared MainGroupPicker and with the base class's tracking hook, and it needs to catch up.

The fix is a straight rename and alignment, not new behaviour. I override getTrackingParams and build a JsonContext.Builder with the same screen_name value. I set mainGroupId and mainGroupName in bindCursor. I save mainGroupId under the unchanged "arg:group_id" key, because onActivityCreated reads it back under that key. For the URI I return app.ixdetix.ContentUris.threadsUsersGroupsMetadataCountriesUri, which is the URI the deal form now uses, so discussion and deal threads load from the same joined view. The joined columns threads_main_group_id and groups_title still need to be present there. Image results go to presenter.imagePicker. I still need to check that the presenter field exists on ThreadSubmissionFragment. I keep the unqualified ContentUris import, since other code in the file may still use it.

A test should check three things. First, the tracking params still carry screen_name=discussion_post. Second, a saved and restored instance keeps the selected main group id. Third, an image picked through onActivityResult reaches the picker.